On the membership charge screen, a logged-in user can press pay and confirm before the membership plans have loaded, for example when the backend is unreachable. Nothing sensible happens then. The screen should refuse instead: show the toast "会员套餐未加载，请稍后重试" and not open the payment dialog.

ChargeActivity fetches its plan list from the backend when it opens. The pay button, m_pay_tv, leads to a confirmation dialog, and confirming with m_sure_tv moves on to a PayDialog. If the list has not arrived, there is probably no plan selected at that point. The pay path then either opens PayDialog with nothing to charge for or fails on an empty list. I want the confirm handler to check that plans are present and, if they are not, stop with the toast "会员套餐未加载，请稍后重试". It could instead disable the button until the load finishes, but then a failed load would leave a dead button with no explanation.

The test logs in, then stops server.backend so the plan request cannot succeed. It opens the activity and sleeps briefly so the failed request settles. It then presses pay and confirms. It checks two things: the latest toast is exactly that message, and the latest dialog is not a PayDialog. The logged-out path keeps its existing test.